The RxHttp setup and the request code call the library through short, cryptic names like q.f0, q.K0, q.F0 and rxhttp.x.d.a.d. Nobody can tell what these do, and they break whenever the library's internal naming shifts. Calls should use RxHttp's public, readable API, with unchanged request behaviour.

RxHttpConfig builds the OkHttpClient, then hands it to q.f0, registers RequestHeaderFunction.instance through q.K0, and sets a converter via q.F0 with rxhttp.x.d.a.d wrapping the shared Gson. The order matters, and the comment spells it out: the client is built first, then the header function, then Gson. The problem is that these names say nothing about what they do. They probably track the library's generated internals rather than its documented surface. I map them to RxHttp.init, RxHttp.setOnParamAssembly and RxHttp.setConverter with GsonConverter.create, and keep the call order and arguments exactly as they are.

This only holds if every other caller moves at the same time. RequestHeaderFunction has to implement rxhttp.wrapper.callback.Function and cast to Param. The request sites in other classes need get/postForm/add/asResponse/asResponseList/toParser in place of q.X, s0, h1, g1, J and I. Otherwise the build mixes two vocabularies. A test should check that after config, requests carry the token, serviceVersion and schoolId values and parse through the shared Gson.